The category list row binding is tied to one concrete category-list view model class, and its click wiring goes through a callback adapter in a package whose name is unclear and unrelated to the app's own. So no other screen or test double can be bound to a category row without being that exact class. I want the row to accept any object that meets a small category-item contract, and its click to use the app's usual data-binding callback. The unit row, the unit search row and the units fragment bindings should follow the same pattern.

Right now CategoryListItemUcBindingImpl implements ItemClickListener. In its constructor it creates mCallback2 as a UnitItemBinding wrapping itself, and the comment says that callback is attached to the row only on a full rebind (flag 0x8). When setVariable gets variable id 14, it casts to CategoryListViewModel. setViewModel stores the value and raises dirty flag 0x4. executeBindings reads mViewModel, pulls the isUserPremium LiveData from it and sets premiumBtn visibility from that value. The name viewModelIsUserPremiumViewGONEViewVISIBLE suggests premium hides the button. The click path reads mCategory and mViewModel and does nothing unless the view model is non-null. The abstract CategoryListItemUcBinding declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel, all with the concrete type.

The problem is this coupling. The binding only needs a premium flag and a click entry point, yet it demands one specific class, so every caller has to hand in that class. The click adapter and listener interface also come from packages whose origin is unclear. The row binding should not depend on them when data binding already has a per-source click callback. I'll type the binding against the CategoryListItemUC interface. I'll build the callback as OnClickListener(this, 2) and make the Impl implement OnClickListener.Listener, so the row's click is dispatched by source id 2. I prefer this to keeping the concrete type and subclassing it for other hosts, because that keeps the binding tied to one implementation.

Several things have to change together. The base binding's field, setter and getter move to the interface type. Both local viewModel variables in the Impl change, along with the setVariable cast and setViewModel's signature. The Impl's existing click method has to match the signature that OnClickListener.Listener declares, and its id check has to match 2. I still need to look at that method. I also need to check that the interface exposes isUserPremium as LiveData<Boolean> and whatever click method the handler calls. Otherwise executeBindings won't compile. The unit row (id 1), the search row (id 4) and the units fragment binding move the same way.

Some edge cases stay the same. setVariable with an object that doesn't implement the interface will still fail the cast, and a click with no view model is still ignored. A test should check several things. setVariable(14, …) with any implementation returns true, and getViewModel returns that object. After a full rebind, a row click reaches the interface with the bound category. A click with a null view model does nothing. premiumBtn visibility follows isUserPremium after executeBindings.